In the search screen, local variables have cryptic names. `bSP` holds the saved background image id and `t1` holds the action-bar title view. Readers have to puzzle out what each holds. The other activities use the same patterns, and all of them should read clearly and consistently, with no change in behaviour.

In `SearchActivity`, the background setup reads the "imgid" preference into `bSP`. A value of 0 means no background has been saved, and the bundled bg1 drawable is used instead. Any other value is passed to `ImageRequestManager.load` and then into a `SearchBackgroundTarget`. Later, the view found by `R.id.Actiontitle` is held in `t1` and coloured white. Neither name says what it holds. The same snippets appear in `SetUpReminder` and `ShowFullDataActivity`, where they are named `s2` and `t1`.

I'll rename the id to `imageId` and the title view to `title`, using the same names in every activity. That way the copies of the snippet read alike. I'm keeping this a pure rename rather than pulling the duplicated background loading into a shared helper, because that would be a behavioural refactor with its own risks. I need to check that `title` doesn't shadow a field or another local in `SearchActivity`. There is nothing new to test: the behaviour stays the same, and a compile plus a quick check that the background and title colour still appear is enough.